Calls to MyPlayer's mPlay pass bare numbers, 50 or 51, to choose between playing a single item and playing a list. Nobody can tell what these values mean at a glance, and a typo would go unnoticed. The call sites should say which play mode they want by a readable name.

In MyPlayerActivitys, the live-stream branch that plays TabHitfmFragment.curAlbumMode calls MyPlayer.getInstance(this).mPlay(50, PlayRuntimeVariable.CurrentPlayType.LIVE, ""). Many other call sites use the same literal, including favorites, grid views, adapters and the search screens. Some search code passes 51 when it plays from a song list. From those call sites, 50 probably means play one item and 51 means play from a list. That meaning exists only in the heads of the people who wrote the calls.

I want named constants in the service package, where PlayRuntimeVariable already lives. PLAY_SINGLE_MODE will hold 50 and PLAY_LIST_MODE will hold 51. Every call site will reference them, and this file needs the import. I am not turning mPlay's parameter into an enum, because that would change its signature and every caller in one go. Keeping plain int constants leaves runtime behavior identical. A test should check that the constants still equal 50 and 51, and that mPlay still branches the same way on them. The files that are not yet converted still need a look for remaining bare 50 and 51 literals.